Two problems remain in the two-player knife game. If the screen is closed while its sounds are still being prepared in the background, the hit and warning players are never freed and stay held after the game is gone. Also, the wood chips that fly when a knife lands appear at the wrong spot on the wheel once it has turned, instead of where the knife hits. Sounds should always be freed when the game closes, and the chips should burst from the actual impact point.

Right now a background thread builds audioTrackHit and audioTrackWarning from the synthesized data and writes the samples into them. releaseResources removes the timer callback and then releases whichever tracks are non-null. If the activity is destroyed before that thread finishes, releaseResources sees null fields and releases no track. The thread then assigns the tracks, and no one ever releases them. Releasing inside the thread on its own would not close the race, and checking a flag before building would not either, because destroy can still happen between the check and the assignment.

I'll add a lock and an audioReleased flag. releaseResources sets the flag and releases the tracks under that lock. When the thread finishes building, it checks the flag under the same lock. If destroy has already run, it calls releaseResources again and nulls both fields. Monitors are reentrant, so calling releaseResources while holding the lock is fine. Removing the timer callback a second time does no harm. Nulling the fields keeps later play calls away from released tracks. The same pattern needs to go into the other game screens, which build their audio the same way.

For spawnWoodChips, the code uses angle - 90 as the screen angle, which ignores rotation. The angle is stored relative to the wheel, and the wheel is drawn turned by rotation. So the screen angle of the impact is angle + rotation, which is the bottom of the wheel for a knife that has just landed. Tests should check two things. First, that tracks built after releaseResources end up released. Second, that chips spawn at the bottom of the target for several nonzero rotations.